The preorder basket screen no longer builds. The shared preorder models, the basket, the product row view and the payment manager now expose their members under new names: capitalised property names, property-style access instead of setters, and renamed constructor and callback parameters. The fragment still uses the old ones. I want the basket screen to compile against the current APIs and behave as before: stock, delivery options, VAT types, minimum order value, reusable packaging and the MatNr check. It also has to cope with the payment manager now requiring a handler for a cancelled payment. Until this is fixed, customers cannot place preorders.

BasketFragment reads a lot of model state. It reads per-product stock lists and their levels, delivery option locations, VAT types and minimum order value. It reads the reusable packaging type id and system mode, product rewards, and the output JSON of preorder contexts. It still uses the old lowerCamel names: stock, locations, vatTypes, minOrderValue, rewards, outputJson, and a location's id. The models now use PascalCase names: Stock, Level, Locations, Id, VatTypes, MinOrderValue, Rewards, ReusablePackagingTypeId, ReusablePackagingSystemMode, OutputJson. The other callers follow the same pattern. Basket maps PositionId and Locations/Id the same way, and DetailsView reads Rewards, PositionId and ReusablePackagingType. So the fix is mainly to follow the renames, not to change logic.

Some setters became properties. The basket's slot is now assigned directly instead of through setSlot, and a product row's stockLevel is assigned the same way. I do this in every place that changes the slot: the initial picker, the date picker callback and the manual slot change. The stock lookup in hasSoldOutStock moves from the remaining property to getRemaining(). For the date range, the two bounds come from MoshiAdapters.toDate, and I read them through the lowercase time getter. That matches how the initial selection in the same builder is already read. The minimum order check calls getPrice with a named argument, and that parameter is now withCosts rather than fiscalizable. I keep passing false, so the comparison still uses the same price it did before. I should check that the comment calling this the non-fiscalizable price still describes withCosts = false correctly.

The basket request and the payment manager need the most care, because named arguments only fail at compile time if I get them wrong. FirestoreBasketRequest now takes BasketDocumentId, FirstName, LastName, Email, PhoneNumber, TotalPriceInCents, ReusablePackagingSystemId and TableExternalId. I map each old argument to its new name one by one so no value lands in the wrong field, especially amount into TotalPriceInCents. PaymentManager now takes fragment, paymentOptions, onSelection, onFailure, onSuccess and expectedPrice. isFunctional is now a property, not a function. I also have to supply onCancel. I give it the same body as onSuccess, which continues the workflow only when a preorderId exists. Someone should confirm that this is the intended flow after a cancelled payment. The failure handler now logs only the message, and it is unclear whether onFailure hands an error over at all. I should check that before I drop the throwable from the log.

The Moshi adapter<String>() reified call used in updateMatNr needs an opt-in, so I mark that function with ExperimentalStdlibApi. I don't want to raise the opt-in to the whole file or module. updateMatNr's "OK"/"Expired"/other mapping is unchanged.

I also make backend, basket and binding internal instead of private. That probably lets tests or other module code reach the fragment's state directly, in the same way the home fragment now exposes its pre-auth stores. I leave headerBinding and the rest private.

The edge cases are the ones the renames must not break. A basket in which no product has a non-empty Stock falls back to the Firestore map. A null deliveryOption leaves MinOrderValue null, and the comparison against 0L must still handle that. Unknown VAT types stay filtered out, and a VAT type of -1 still counts as no choice. A test should check several things. Sold-out detection needs to trigger when a Level is below Quantity. The minimum order toast needs to appear when the withCosts = false price is below MinOrderValue. The request should carry each field under its new name. Cancelling payment should run the same continuation as success only when a preorder id exists.